The dynamic subinstaller dashboard no longer builds against the reworked designer dashboard base. It still lays out its merge-module label and path field on the old container, and it handles no property changes. It should compile and show the same read-only layout as before.

Today layoutComponents places mergeModuleLabel at column 0 and pathField at column 1 on displaySpace. The label anchors NORTHWEST (18) and the field anchors NORTH (11) with horizontal fill. The other customizers are moving to new base APIs at the same time, such as GridBagPanel, PanelStyler and the renamed add and accent-colour calls. So the dashboard base this class extends has probably changed too. Its layout container is now reached as panel, and it probably expects subclasses to supply propertyChange(PropertyChangeEvent). I still need to check the base class to confirm both.

I'll keep every grid position, inset, anchor, fill and weight exactly as it is and only switch the target to panel. That way the on-screen result does not change. For propertyChange I'll add an empty body with a short comment. This dashboard only displays the merge module and its path and edits nothing, so there is no property to write back. Inventing update logic would be wrong. A test should build the dashboard and check the label and field land at columns 0 and 1 with the same constraints. It should also confirm that firing a property change event changes nothing.